The point dialog's screen reads the entered point-park and family-point discounts and coupons, plus a total discount for its bar, from PointInfoUiState under names the state class does not offer. Until the state answers to those names, the screen cannot be built or show what has been entered.

PointInfoUiState keeps the entered values in jalraRa and jalraRaList for the point park, norvoLor and norvoLorList for family points, and pointMax, and it computes the combined discount in getTotalPoint. The dialog screen, PointInfoDialogScreenKt, expects getJalraRaDiscount, getJalraRaCoupons, getNorvoLorDiscount, getNorvoLorCoupons and getTotalPrice. I could rename the fields or existing accessors, but other code probably relies on the current names, including the copy helper with its mask defaults. So I will add thin read-only accessors at the end of the class. Each returns its field, and getTotalPrice just returns getTotalPoint, so the total logic stays in one place.

The coupon getters return the raw List, matching the field types. A test should check that each new getter returns its field after construction and after the copy helper, and that getTotalPrice always equals getTotalPoint. Other call sites in the dialog screen still need a look in case they expect more names.